The pager setup in the article details activity uses unclear parameter names such as `data`, `articleDetails2`, `titles2` and `details2`. These hide what is being passed and make the code harder to read. The names should say what they carry, with no change in behaviour.

`setupPager` takes a list of page titles and an `ArticleDetailsT34` object, but its parameters are `data` and `articleDetails2`. It passes both to the adapter's `setData`, whose parameters are `titles2` and `details2` and which assigns them to the fields `titles` and `details`. The numbered suffixes are unclear and serve no purpose beyond avoiding a clash with those fields.

I'll name the parameters `titles` and `details` in both methods. In `setData` the parameter names then shadow the fields, so the assignments must use `this.titles` and `this.details`. Without `this`, each parameter would be assigned to itself and the fields would stay unset. That one point needs care, and it is what a test or review should check: after `setData`, `getPageTitle` should still return entries from the passed list.

Both methods keep the same signature types, so callers probably need no changes. Nothing else in the file depends on the old parameter names.